Several composable files declare their alignment and layout-policy locals with the project's own wrapper type names: BoxAlignment, HorizontalAlignment, VerticalAlignment and Painter2. The values in those locals are Compose alignments and measure policies. The wrong types make the code misleading and keep it from lining up with the Compose APIs the values feed into. The locals should be typed with the real Compose types: the Alignment interface and its Horizontal and Vertical members, and MeasurePolicy. Runtime behaviour must not change.

Right now the FanClubComposables code pulls values such as AppHelper.TOP_LEFT, AppHelper.BOTTOM_CENTER, StringResolver.TOP_CENTER and Alignments.CENTER_HORIZONTAL into locals typed as BoxAlignment, HorizontalAlignment or VerticalAlignment. It also stores the results of ImageComposable.rememberPolicy, ImageHelper.painterResource and Painter.alignPainter in locals typed as Painter2. Those values are then passed to layout helpers like BoxPolicies.createPainter, Alignments.instance.align, AlignModifiers.INSTANCE.align and ImageComposable.rowPolicy. The names describe the values wrongly. A "Painter2" that drives a Box or Row layout is a layout policy, not something that paints. The alignment constants are Compose alignments under local names.

I want each declared type to match what the value really is. Box-style two-axis alignments become androidx.compose.ui.Alignment. Column horizontal alignments become Alignment.Horizontal. Row vertical alignments become Alignment.Vertical. The policy locals become MeasurePolicy, which the file already refers to in places like screenPolicy and bottomPolicy. To make this compile I import androidx.compose.ui.Alignment and its nested Horizontal and Vertical types. I can't just add a few casts at the call sites, because the locals themselves carry the misleading types. Keeping the wrapper names and only adding comments would leave the types disagreeing with the Compose APIs.

This only works if the types line up across files. The AppHelper and StringResolver constants have to be declared with the same Compose types. The return types of rememberPolicy, painterResource, alignPainter, alignToPainter and createFromColor must be MeasurePolicy, or at least assignable to it. The other files in the change, RoomListItemKt, ComposeLambda5 and RoomComposeLambda, make the same substitutions. That suggests the definitions are being updated together. I still need to check that the helper signatures actually agree before I trust the build.

A few spots need care. In the member-count section, verticalCenter is typed ColorToken and fed into rememberPolicy. I'm leaving that alone for now, but that call's parameter type probably needs a look. StringResolver.CENTER_EDGE goes into a Horizontal local in one place. AppHelper.CENTER_EDGE goes into Painter.alignPainter in another, and also into a Vertical local in RoomListItemKt. So any single constant is used consistently only if its declared type fits every place it's used. The compiler will tell me if one doesn't. Nested type imports like Alignment.Horizontal could clash with other imports of that simple name, so I'll watch for that.

Nothing should change at runtime. The same objects reach the same calls, and the composite-key hashing, group start and end calls, and node updates around them stay as they are. The only effect is on the declared types. Wherever a helper's parameter type is still a wrapper type instead of the Compose one, the new local types will fail to compile. That failure is how I'll find the remaining definitions that need updating.

For testing, a successful compile is the main check. Beyond that, a snapshot or layout test of the fan club screen would pin behaviour. I'd check that the bottom-centered overlay, the top-centered refresh indicator, and the centered row content sit where they sat before. That confirms the retyped alignment and MeasurePolicy values still resolve to the same objects.